Our hand-written data-binding classes don't line up with what the binding framework expects. They expose a custom `markDirty()` instead of the standard `invalidateAll()`, and they don't implement the variable-setting hook. Callers can't request a full rebind or attempt to set variables the standard way. They should behave like regular generated bindings.

Today `RegistrationBinding` calls its own public `markDirty()` from the constructor. That method sets `mDirtyFlags` to 1 inside a synchronized block, so `hasPendingBindings` stays true until `executeBindings` clears it. `onFieldChange` always returns false because nothing observable is bound. The class has no `setVariable` override, and the binding base probably declares one that callers rely on. I'll rename `markDirty` to `invalidateAll` so it matches the framework's name for "rebind everything" rather than adding a wrapper. I'll also add a `setVariable` that returns false, since this layout declares no variables and rejecting every id is the honest answer.

The same rename and override need to go into every sibling binding that follows this pattern, and any outside callers of `markDirty()` still need a search. The comment above the call should say `invalidateAll` once the rename is in. A test should check two things: a fresh binding reports pending bindings until executed, and `setVariable` returns false for any id.